The view bindings for GroupCreateActivity and several other screens look up their views through `R.ViewIds.*` rather than the standard `R.id.*`. They should use the standard resource id references, so that binding finds the layout's views and the group-creation screen works again.

Today the GroupCreateActivity_ViewBinding constructor looks up `etGroupName` (an EditText) and `btnSubmit` (a Button) with `Utils.findRequiredViewAsType`, passing `R.ViewIds.et_group_name` and `R.ViewIds.btn_submit`. The `@BindView` annotations on the activity's fields use the same `R.ViewIds` form. Android's standard view ids live on `R.id`, and `R.ViewIds` is an unclear name. Probably it doesn't resolve to the generated resource ids the layout uses. Whatever it is, the binding and the annotations should point at the same `R.id` constants that the layout XML declares.

I'll switch both lookups to `R.id.et_group_name` and `R.id.btn_submit`, and switch the activity's `@BindView` annotations to match. The field-name strings and view types stay the same. The same rename applies across the other binding classes (CheckQueryActivity, GroupListActivity, OperationActivity and others), including `castView` calls. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate the group-create layout and confirm that binding succeeds without throwing and fills both fields.